The response wrappers report list fields such as staticMembers and excludedMembers as present even when the service never sent them. The AWS SDK returns an empty auto-construct list instead of null, so callers get Some(Nil) where they should get None. Absent lists should read back as None, and really empty lists should stay as Some(Nil).

Right now staticMembersValue and excludedMembersValue wrap the Java getter in Option and convert the result to an immutable Scala List. The existing doc comment says that a null from the SDK turns into None. The AWS SDK v2 getters for list members probably never return null for an unset field, though. They return a sentinel auto-construct list. So Option(...) sees a non-null value and produces Some(Nil), and the "absent" case disappears. The SDK has a matching hasStaticMembers()/hasExcludedMembers() predicate that tells an unset list apart from a set one, so I filter the Option on that predicate before converting.

I keep the Option(...) null guard as well, since it costs nothing. Checking for isEmpty instead would be wrong, because it would also erase a list that was really set to empty. The same pattern needs to go into every generated list accessor, including other models and other services such as outcomes, appIds, ips and filters. A test should check three cases: a builder with no list set gives None, an explicitly empty list gives Some(Nil), and a populated list round-trips.